Several Robolectric job tests in the app each carry their own copy of the same helpers. These include granting storage and camera permissions and then picking an image from the gallery through the editor's image dialog, pressing a button on the latest alert dialog, reading a text view's text, and ticking rows on the filter screen. The copies have started to drift and they clutter the tests. I want this shared behaviour to live in the common test driver so that the playlist, profile and usage tests read as intent and stay consistent. What the tests check must not change.

In the playlist jobs test, pickedAndShotImagesAreUploadedAndSaved grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA itself. It then taps R.id.listimage, chooses item 1 in the latest alert dialog, writes combo.png into the cache directory as picked.png, checks that the next started activity is an ACTION_CHOOSER, feeds back a RESULT_OK intent carrying the file's Uri, and settles. ProfileJobsTest runs almost the same sequence for the avatar, except that it skips the chooser check. The private answer(int) helper, which clicks a button on ShadowAlertDialog's latest dialog, is also duplicated across test classes. So the need is consolidation: one gallery-pick routine in AppDriver, plus answer and text.

I'll add AppDriver.pickImage(activity, imageView, path). It grants the permissions, taps the image, picks item 1, copies the stub file into the cache under its own base name using REPLACE_EXISTING, and fails with an AssertionError when the request is not a chooser. It then delivers the result and settles. The copy needs REPLACE_EXISTING because the file may already be there from another test or from a second pick in the same run. I assert with AssertionError rather than JUnit's assertEquals so the driver doesn't depend on JUnit. This also means the profile test picks up the chooser check it was missing. I thought about a smaller helper that only delivers the result, but the tap, the dialog item and the permissions always come together, so one call reads better.

In this file, the camera half of the test stays inline. It still taps the image, chooses item 0, and expects MediaStore.ACTION_IMAGE_CAPTURE. Because `request` was previously declared by the gallery half, I now declare it as a ShadowActivity.IntentForResult at the point of use. The permissions grant moves into pickImage. It happens before the camera step, and Robolectric's granted permissions probably persist for the rest of the test, but that ordering dependency is worth a look. Once this is done, the imports of Manifest, AlertDialog, Intent, Uri, IOException, JSONObject and RuntimeEnvironment are unused and go away. The local answer becomes a static import from AppDriver. Activity, ShadowActivity, ShadowAlertDialog and Files all stay in use.

Other callers need changing too. ProfileJobsTest swaps its local text helper for AppDriver.text and its pick sequence for pickImage. UsageJobsTest uses the shared answer. Its tick now delegates to AppDriver.tick, which changes meaning from toggling the named rows to leaving exactly those rows ticked, based on the check's background drawable. The call that used to toggle "Massage Ball" back off becomes tick() with no names. Any other callers of the old toggle behaviour still need checking.

As for tests, the existing assertions stay as the pins. The profile test should still save the avatar, and the playlist test should still show "Upload Completed!" after the gallery pick and then save the shot image. The usage test should still show ALL after clearing the filter. If pickImage gets a non-chooser intent it must fail loudly instead of delivering the result.